The local stub server behind the app's UI tests cannot serve several newer screens. Opening a cashier day-end count, the web store and Geliver settings forms, the branch options for those settings, and a customer's web-order access all fall through to the generic record handling, which does not return the shapes or rules those screens expect. A count should show its report and whether it can still be reviewed, and be decidable only once. Settings saves should persist. Enabling web-order access should hand out a one-time password and refuse inactive customers. Until then these flows cannot be exercised offline.

The dispatcher routes requests with a `when` on the path. A few paths, such as marking an announcement read, have their own branches, and everything else goes to `resource(method, path, query, body)`. From what I can see of that generic path, a record request either applies a status action or merges the body's keys into the stored row and echoes it back. That suits plain CRUD, but the screens I am wiring up expect composed responses. A cashier closing is read as a report plus an actions block. The settings forms are section and field structures with a token. Web-order access answers with a password. So each needs its own branch ahead of the `else`.

For cashier closings I match `api/v1/business/cashier-closings/\d+`. I find the row in the collection named by the path without its last segment, and answer 404 "Sayım bulunamadı." if it is missing. A GET returns `report` as the row itself and `actions.canReview`, which is true only while `status` is "1". Any other method counts as the review. If the status is no longer "1", it answers 409 "Bu sayım zaten incelendi.", so a second review is refused. Otherwise, a `decision` of "approve" sets the status to 2 and anything else sets it to 3. I store the `note` as `reviewNote` and reply 200 "İnceleme kaydedildi.". Letting the generic merge handle the review would allow the status to be overwritten repeatedly, and that is exactly the rule the screen has to show.

For settings, both `api/v1/market/settings` and `api/v1/market/geliver` use the same handler. It picks either `geliverSettings` or `marketSettings` from the data file. A GET returns a deep copy with a fresh random `token`, so the stored form never gains a token. A save walks each section's `fields` and writes the sent value into any field whose `key` is present in the body. If a `logo` is sent, it sets `hasLogo`. The reply is an id of 0 with "Ayarlar kaydedildi.". This means the data file needs those two objects in section and field form, which I still have to add. The `branch-options` path is an exact match, so it has to come before nothing broader. It returns `warehouses` and `customers` as id and name pairs built from the existing rows. An id that does not parse as a number becomes 0.

Web-order access matches `api/v1/customers/\d+/web-order-access` and looks up the customer by the fourth path segment, answering 404 "Müşteri bulunamadı." if none is found. A POST reads `enabled`. Enabling is refused with 400 "Pasif müşteriye erişim açılamaz." only when the customer explicitly has `isActive` set to false. Otherwise the handler stores `isWebOrderEnabled` and returns `enabled` and `code`. It adds a ten-character password only when access is being enabled, since the password is shown once on opening or renewal. A GET returns the name, code, `isActive` (true when the field is absent), the current flag and a token.

The route order matters. These branches must come before the `else` so the generic resource handler never sees them. The regexes are full-string matches, so a collection GET on `api/v1/business/cashier-closings` still falls through to the listing.

Tests against the stub should pin down several things. Reviewing a count once succeeds and a second attempt gets 409. `canReview` turns false after the decision. A settings save is visible on the next GET. Enabling access for an inactive customer is rejected. A password appears when access is enabled and is absent when it is disabled.